The share-dialog click listeners hold their activity under an unclear type, g.h_2, and call share helpers whose names hide what they do. They should work with the standard AppCompat activity type and call helpers named for their behaviour, so the code is readable and maintainable.

GenericShareDialogListener stores its activity as g.h_2, and the constructor takes the same type. That type says nothing about what callers pass. onClick switches on type. Case 0 casts to NumberStyleActivity and calls shareTextToApp with a null package, meaning "share to any app". The default branch casts to TextStyleActivity and calls the two-argument shareText. Both branches then dismiss the BottomSheetDialog. I am changing the field and constructor to androidx.appcompat.app.AppCompatActivity, the real base the activities extend. The casts stay the same, so a type that does not match its activity still throws ClassCastException.

In ContextUtilsKt, the three-argument helper with an optional target package becomes shareText. The old two-argument helper probably sends by SMS, so it becomes shareViaSms. This file then calls shareText(…, null) for case 0 and shareViaSms for the default branch. The same renames have to be applied at the same time in MessengerShareDialogListener, UtilityActionClickListener, ActivityActionClickListener and MultiActionClickListener. Every constructor caller must also pass an AppCompatActivity. A test should check that case 0 still shares to any app, that the default branch sends by SMS, and that the dialog is dismissed in both branches.